Looking up a single account by id doesn't work. The query kinds that fetch one account together with its user always search for id 0, whatever account the caller wants. As a result, callers asking for a specific account get nothing, or the wrong row. Callers need a way to say which account id these lookups should use, and the lookup should return that account.

Right now the constructor takes only the mapper and a `kind`. The two branches that read a single `AccountWithUser` bind the query's first parameter with the constant `0L`. So no caller can point those branches at a real account. The branches still read columns such as id, title and desc, so the query shape is fine. Only the bound value is wrong. The fix is to carry the id on the task instance as a final field and bind it in both places.

The existing two-argument constructor stays, since other kinds don't need an id. It sets `id` to 0, which keeps every current call site compiling and behaving exactly as before. I'm adding a three-argument overload rather than changing the signature, and I'll add a short doc note that kinds 1 and 2 read the account with this id. The int gets widened to long for `bindLong`.

Callers that want a particular account still need a look, so they can switch to the new constructor. A test should insert a few accounts and build the task with a non-zero id for each single-account kind. It should check that the returned relation's id matches. It should also check that the two-argument form still binds 0.